The input view's interaction stream, like streams across the app, is typed with an unclear name, `r_2` from package `Q`, not the RxJava type it stands for. The code is hard to read and grep. The reactive types should be named plainly as `io.reactivex.Observable`, with behaviour unchanged.

In `InputView`, `getInputInteraction` returns `r_2<InputInteraction>` and builds it with `r_2.k(...)`. It combines `focusChanges()` with the text-change emission and maps each pair through `mapToInteraction(hasFocus)`. The text value is ignored, as the comment says. The type name tells a reader nothing, and the same `Q.r_2` import recurs in the search view model, the input view model, the adapters and the use cases. So this is a project-wide renaming to `io.reactivex.Observable`, plus `BehaviorSubject`, `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers` where other files need them.

I am only changing the import and the type references. The operator calls (`k`, `a()`, `focusChanges()`) and the lambda stay exactly as they are, so focus and text events should combine the same way as before. Rewriting the operators under clearer names is a larger, riskier step and belongs in separate work. Callers of `getInputInteraction` should need no edits beyond their own imports, but they probably still need a look. A compile of the whole module is the real check. A test should pin down that a focus change and a text change each still emit a mapped interaction.